The task runnable that dispatches fragment refreshes and the recording service's location handling no longer builds. It still calls fragment methods under old names, reads service members that are not there (a data provider, an interval tracker, a driving-assistant object, accuracy and distance limits), and uses a location-validity helper, a recording-info fragment and an analytics holder that no longer exist. I want it to compile against the current fragments, service, track and utility classes. Location fixes should still be filtered, stored and idle-tracked as the comments describe, and kinds nothing creates anymore should go.

TaskRunnable is one Runnable whose behaviour depends on an integer kind. owner and arg are cast with no checks. The fragment kinds set tripStatistics from the Track and then call refreshHud, refreshStats or refreshDetails. Kind 8 does the same for RecordingInfoFragment with refreshInfo. Kind 15 is the location handler. It takes the recording track, drops fixes that have no track, are invalid, or whose accuracy is not strictly below a limit. It then fixes up time and speed, updates the location interval, stores the first fix, and runs the idle logic. Kind 16 reads a LocationManager out of an AnalyticsSink slot and removes a listener.

The file breaks because almost every outside name it uses is stale. The fragments now expose updateView, updateStatsViews and updateStatistics. RecordingInfoFragment is gone, and it was the only thing that created kind 8. The AnalyticsSink holder class exists nowhere, so kind 16 cannot be built either. On the service side, the track comes from trackProvider.getTrackById, and the last stored point comes from trackProvider.getLastTrackpoint. The interval lives in locationRequest, through setDelay and getDelay. Re-registration is registerLocationListener2, compared against lastRegisterTime. The missing-mileage point comes from calculateMissingMileage. Location validity is AppUtils.isValidLocation.

I could write a new interval-tracker and driving-assistant object on the service so the old calls resolve. That would add a second path beside the location request and notification helper the service already uses. I would rather call what exists. The service still lacks firstLocationRecorded, idle and an insertLocation under that name, so I add those fields and a thin insertLocation that forwards to insertLocation2. Track gets getTripStatistics returning stats, because the stats runnables read tripStatistics. The accuracy and distance limits are the weakest part. I read them from the service's retryCount and pointCount. Those names do not obviously describe thresholds, so I need to confirm what values they hold before I trust the filtering.

The driving-assistant check becomes notificationHelper.isDrivingAssistantEnabled2(). I have no counterpart for feeding the fix to the assistant, so that branch keeps only the debug line. Whether the assistant should get the location some other way still needs a look. I also update the class comment: kind 16 is dropped as a holder whose class does not exist, and kind 8 is dropped along with RecordingInfoFragment. Once those kinds and the RecordingInfoFragment, AnalyticsSink and LocationUtils imports are gone, the call sites that built those kinds need checking.

The filtering order and comparisons must not move. No track is checked first, then an invalid location. A fix with accuracy is accepted only when its accuracy is strictly below the limit. The interval is 0 when there is no earlier stored point or the fix is not newer. Location updates are re-registered only when the delay differs from the one in use. The first fix of a session is always stored, together with its previous point. If the last stored point is invalid, the fix is stored alone and no idle logic runs. Moving to a new point requires a distance greater than or equal to the limit. lastLocation follows every accepted fix.

A test should feed kind 15 a fix whose accuracy exactly equals the limit and expect it ignored, and one just below it and expect it accepted. It should check that a distance exactly at the limit stores both the last location and the new one and clears idle. It should check that a missing last stored point stores the fix alone, and that the first fix sets firstLocationRecorded. For the fragment kinds, a resumed fragment should get tripStatistics from getTripStatistics and refresh, and a paused fragment should be left untouched.